Removing task appointment records is unreliable. The first removal request on a service instance deletes nothing, and any later request for that same task is also skipped, so stale appointment rows stay behind. Separately, when the last child under an aggregate is removed, the aggregate row is often not cleaned up and its history is not closed. Every removal should delete the given task's records, and the aggregate should be cleaned up whenever its only remaining child belongs to the task.

Today removeAppointLog keeps a field, currentDel, on the service instance, and that field is shared by every caller. The first call only stores the task id and returns. After that, deleteByProcessInsIdAndTaskId runs only when the incoming id differs from the stored one. So the first removal is always lost, any repeat of that id is lost too, and behaviour depends on call order across unrelated requests. It also races between threads. I could reset the field or scope it per request, but the code gives no reason to skip deletes at all. The simpler fix is to drop the field and call deleteByProcessInsIdAndTaskId unconditionally. If a repeated delete happens, it should just match no rows, though I'd still confirm the DAO tolerates that.

In the parent-cleanup branch, the single remaining child is checked with getAppointTaskId().equals(taskId). The variable is a task id, so the comparison should be getTaskId(). As written, the aggregate row is rarely deleted and its history parent is not marked done. Tests should cover three things: the very first removeAppointLog call deletes, two calls with the same id both delete, and removing the last child deletes the parent and updates its history row.